The search screen's recent-queries list shows only the query text, with no sign of when each was last used. Each row should also show its last-used time, newest first. That lets users tell fresh searches from stale ones at a glance.

AppSettings already exposes a flow of recent queries built by decoding K_RECENT_QUERIES_JSON and passing the result through newestFirst. That flow gives only the strings, so the timestamps are lost. The decoded structure seems to be a map from query to a last-used value, and it is sortable. I'll add a second flow next to the existing one instead of changing its type. Other callers probably still want plain strings, so I don't want to touch them. The new flow sorts the map entries by value, descending, and wraps each one in a RecentQuery that holds the time and the query. It also gets distinctUntilChanged, so unrelated preference writes don't make the UI recompose.

RecentQuery is a new type with the time first and the query second, and it has to be defined. The search screen then needs to collect this flow and format the time. Two cases need care. When the preference is absent, decodeRecentQueries needs a look to confirm it returns an empty map. Equal timestamps need a defined tie-break. A test should check that the order is descending by time and that each query is paired with its own time.